The reader's panel tests cover the book's actions, its contents, comments and their chapters, and downloads, but nothing checks text size. A reader can open the settings panel mid-book and pick the big text size, and that choice should be saved as the book's text size preference. Nothing guards this today, so a regression could quietly drop the reader's choice. We want a test that pins down that choosing big text from the settings panel is kept.

ReaderPanelTest already has openPanel(), which brings a BookReadActivity to the state where a tap in the middle of the page has shown the panel. Through that panel the reader reaches the settings controls with the R.id.control button, and the big text option is R.id.text_size_big. Text size is probably stored through BookPreference.getInstence().getTextSize() as a pixel float, not as an sp value. So the test should compare against DisplayUtil.spToPx(19) and not the bare 19, with a small tolerance such as 0.01f because it is a float comparison. I take 19 sp as the size the big option stands for, and that needs checking against the activity's handler.

I am adding a separate test method rather than folding it into an existing one. Each test then states one behaviour. It also lets the class doc comment list "text size" next to the panel's other features. The test needs imports for BookPreference and DisplayUtil. One edge case is preference state left over between tests: if another test has already set big text, this test could pass for the wrong reason. I should check whether ReaderStart resets preferences. What the test must fix in place is that one click on text_size_big, after control, leaves the stored text size at the px value of 19 sp.